The Koin view model module declares each factory as a multi-line block that fetches a use case into a throwaway local before passing it to the constructor. This makes a simple wiring file noisy and harder to scan. Each binding should read as one clear line while behaving exactly as before.

Right now viewModelModule registers four factories: LoginViewModel, ForgotPasswordViewModel and RegistrationViewModel each take an AuthUseCase, and AppInformationViewModel takes a SettingUseCase. Each factory body assigns the resolved dependency to a local such as auc or suc and then builds the view model from it. The locals add nothing, because the value is used only once. I want each factory on a single line that resolves the dependency inline inside the constructor call.

I'm keeping factory rather than switching to single or a viewModel DSL. The comment says every get must return a fresh instance so screens never share state, and that meaning has to stay. I'm also keeping the explicit type arguments on get, so resolution does not depend on inference from constructor parameters. There is no behavior change, so a test only needs to check that the module still resolves each view model, and that two gets return different instances.